The audio tab's "set as ringtone" test proves less than its purpose. Today it stops once the downloaded file has been handed to the media scanner. It never checks that the tone actually becomes the phone's ringtone, so a broken final step would go unnoticed.

The test should confirm that tapping "set ringtone" downloads the file, records it in the database, and leaves the system ringtone setting pointing at that file. The helper the video tests already use to complete media scans should be shared with the audio tests, not kept private to the video package.

Right now setAsRingtoneDownloadsRecordsAndScansTheRing clicks tv_set_ringtone and waits until ShadowMediaScannerConnection.getSavedPaths() is non-empty. It then asserts that the single saved path is the expected file under the public Music directory, that the file is non-empty, and that the download row exists in the database. As far as I can tell, Robolectric's stock scanner shadow only records paths and never calls the completion listener. If so, whatever the app does after the scan, probably writing the ringtone setting, never runs in this test.

The video tests already have a scanner shadow that completes the scan. It lives in the com.eltavo.ringtone.ui.video package, so I'm moving it to testsupport as CallbackMediaScanner and pointing the other test file's import at the new location. I'll apply it only to this test through @Config(shadows = [CallbackMediaScanner::class]), leaving the other tests in the class alone. I'm not keeping the saved-paths assertion. With the stock shadow replaced, that list is probably no longer filled, and the real outcome is what matters.

The test becomes setAsRingtoneDownloadsRecordsAndSetsTheRing. It waits until Settings.System.RINGTONE is non-null, which assumes the setting starts out unset under Robolectric. It then asserts the value equals Uri.fromFile(file).toString(). That exact match probably depends on the shadow passing a file Uri for the scanned path to the callback, so I need to confirm what it hands back. The file-length check and the audio_download_table query on audiourl stay as they are. The test should pin down that the ringtone points at the same file name built from title and audiourl, not just that something was set.